The callback class that handles the face verification "prompt" result has the name FaceDetectionSubFragment2$5. That name says nothing about what the class does, and the `$` looks like a nested-class artifact. The Runnables that call back into it, such as Fragment5StopRunnable, all use that name. The class should get a descriptive name and every reference should follow, so the code reads clearly and still compiles.

Fragment5StopRunnable holds an owner of type FaceDetectionSubFragment2$5, taken through its constructor and its static create factory. When PatchProxy reports no redirect for run, it calls the static FaceDetectionSubFragment2$5.startPreview3(owner). The class is being renamed to SubFragmentPromptCallback, which says what it is: a YodaCallback for the prompt settings. So this file has to change its field type, both signatures, the call in run and the Javadoc that names the class. Nothing else in it needs to move. The Robust hash strings, the 4611686018427387904L flag and the isSupport/accessDispatch structure stay exactly as they are. This is a rename only, not a behaviour change, so I leave the redirect paths untouched.

The same edit goes into the other users of the class: Fragment5StartRunnable for retryPreview and RunSubFragmentTextTaskA for notifyError. FaceDetectionSubFragment2$3 gets the same treatment as SubFragmentUploadFailedTask. Anything that builds these Runnables or constructs the callback, probably inside FaceDetectionSubFragment2, still needs a look. A plain compile is the main check. A small test could confirm that create(owner).run() with no redirect still reaches startPreview3 for the same owner.